The coroutine body that cancels the update notification imports SuspendLambda, CoroutineSingletons and CoroutineScope from packages that don't resolve, and it implements a raw Function2. It should build against the real Kotlin and kotlinx.coroutines types like the other coroutine bodies.

CancelNotificationCoroutine imports SuspendLambda from a bare "coroutines" package, CoroutineSingletons from "intrinsics" and CoroutineScope from "scope". None of these is a real package. The class also implements Function2 as a raw type. The sibling coroutine bodies I'm fixing have the same kind of unclear short package names (ci, bi, ti), and each one is going to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. So the fix here is to point the three imports at those real packages, not to add local shims.

I parameterize Function2 as Function2<Object, Object, Object> so it matches the invoke(Object, Object) signature the siblings use, which avoids raw-type warnings. The class body and its behaviour stay as they are; only the imports and the supertype declaration change. The test that matters is that the class compiles and that invoking it still cancels the notification whose id comes from the VER_UPDATE PushObject. Any remaining references to the old short packages elsewhere still need a look.